The codebase has accumulated explicit casts that the compiler no longer needs. In the course plan list adapter, each weekday's frame layout is cast to View before being stored, even though the holder's lookup already yields a usable view. Similar redundant casts appear in presenters and comment screens, and some comments exist only to justify them. They add noise, trigger "redundant cast" inspections, and make readers wonder whether a cast guards something real. The wanted outcome is the same behaviour with those unnecessary casts gone, so the code reads cleanly and the warnings stop.

In the adapter's row binding, I compute `base` from the row's id text minus one, times `WEEK_DAY`. For each weekday slot I then store a TextView into `mCourseTextView`, the day's frame layout into `mView`, and a list of ImageViews into `mCourseImgView`, all through `putAt` at `base` through `base + 4`. Each frame layout lookup is written as `(View) holder.getView(R.id.fl_weekN)`. The holder's `getView` probably already returns a generic type bounded by View, so upcasting to View does nothing. The IDE and lint flag it as redundant, and it makes the line look like it needs more care than it does.

This belongs to a wider cleanup. In the presenters, the model field now appears to carry the contract's Model type, so `((CoursePlanContract.Model) mModel)` and its siblings are being dropped. The constructor comments that only existed to explain those casts go with them. The comment click handlers that cast `mAdapter.getData().get(position)` to CommentBean are losing the cast too, because the adapter's data is presumably typed. In this file, the only part of that effort is the `(View)` casts on the five `fl_week` lookups.

I considered touching the `(TextView)` and `(ImageView)` casts in the same method, since a generic `getView` might make some of those unnecessary as well. I am keeping this pass to the View upcasts, which are plainly redundant whatever `putAt`'s signature is. The narrowing casts depend on how `putAt` and the `tempArray.add` target infer their types, and I would rather check each of those on its own terms than fold them in blindly. I am also not refactoring the repeated per-day blocks into a loop over ids. That would change the shape of the method, and this is meant to be a no-op cleanup.

The one edge case is type inference at the `putAt` call. If `putAt` is generic over the list's element type, removing the cast leaves inference to use `mView`'s element type. The holder's generic return should adapt to that, so it still compiles. If `mView` held something narrower than View, the old cast would have been a compile error anyway, so removing it cannot make things worse. I still need to confirm that the remaining weekday lookups below the visible range follow the same pattern, and adjust any that do.

No behaviour changes, so there is nothing new for a test to assert. What a test or a quick manual check should pin down is that binding a row still puts the right frame layout at each index, from `base` to `base + 4`, alongside its TextView and image list. Clicking or styling a given day's cell should keep affecting the same cell as before.